The class that loads raw sounds into a SoundPool and plays them by resource id is called TranslatorHelper, and its fields are first, second and extra. Nothing about it translates, so every screen and test that uses it reads confusingly. Rename it and its fields to describe what they hold.

Today TranslatorHelper, in app.store.dao, stores the context in `first`, the SoundPool in `second` and the id map in `extra`. Callers such as CryTranslateClickAction go through TranslatorHelper.playSound(activity.soundPoolManager, 2131820581). The field holding it is already named soundPoolManager everywhere, so the type name is the one that is misleading. Renaming the class to SoundPoolManager matches those fields. Renaming the properties to context, soundPool and soundIds makes casts like `this.second as SoundPool?` read correctly. I keep the behaviour, the package and the two constructors as they are, including the check that throws when the list has more than 256 ids.

Every import, lateinit type, constructor call and static playSound call has to move to the new name. That covers this click action, CryTranslateActivity, TranslateFragment, SelteViaFragment and BelmeRenFragment. MediaJobsTest reaches into the object's `.second`, so it needs to read `.soundPool` instead. Its assertion that resource 2131820581 was played on the get-voice tap reads `.second` too, so it needs to read `.soundPool` as well. Other references probably exist elsewhere in the project, so I need to search the whole codebase, including any code that looks the class up by name.